When the game's surface is destroyed (app goes to background, screen closes), the drawing thread may still be mid-frame and touching the canvas after the surface is gone. Returning from surfaceDestroyed should guarantee the render loop has actually stopped, so no frame runs against a dead surface.

Right now surfaceDestroyed just sets the thread field to null and returns. The run loop presumably checks that field to decide whether to keep going, but it only notices on its next pass, so a frame already in progress keeps drawing while SurfaceView tears the surface down. Also, the field is a plain Thread, so the render thread may not even see the null promptly; I'll make it volatile so the write is visible across threads.

The fix is to grab the current thread into a local, null the field to signal the stop, then join on the local copy so the callback blocks until the loop exits. I'll guard against a null thread (destroyed before creation or called twice) and swallow InterruptedException rather than propagate it. A test should fire surfaceDestroyed through the holder's callbacks and then assert the render thread is no longer alive.